The table preview of the file list shows a stale or wrong "watched" state after a video is played. The video progress model now records the seconds watched, the total runtime and the time it was last watched. The table view still fills progress from the older fields (new progress, audio track, audio id, runtime), so the recorded watch time never reaches the row. The list view already shows "last watched … ago" from that time. The table view should store the same values, so that every preview layout shows progress consistently. The long inline observer bodies should also become easier to read.

Today each LiveData observer in the table fragment launches a coroutine on Dispatchers.IO. Inside it, the observer finds the row by fid with indexOfFirst, mutates the item, and switches to Main to call notifyItemChanged. Book progress, clearing an IMDb binding (is_imdb = 0) and setting one (is_imdb = 1) all repeat that pattern inline, while the "watched" batch update walks every row with forEachIndexed instead of indexOfFirst. The video progress observer builds a VideoProgress through its positional constructor from new_progress, audio_track, audio_id and runtime. That no longer fits the model. Other screens now treat video_progress as nullable and read last_time, which replaces last_updated. So the table view has to fill in the fields that are actually read.

For video progress I build an empty VideoProgress and set seconds from the event's progress, runtime from its duration, and last_time from its time. I prefer this to keeping a positional constructor, because named assignment makes the mapping explicit and hard to get wrong when fields move. Audio track and audio id are no longer carried onto the row. I need to confirm that nothing in the table cells still reads them. Since video_progress is nullable elsewhere, the cells in this fragment probably need the same null handling. That still needs a look.

For the other observers I move each body into a helper: handleBookProgress, handleClearBindImdbId, handleBindImdbId and updatePositions. The observers stay one line inside the same IO launch. I keep the behaviour as it is: look up by fid, do nothing when the index is -1, mutate on IO, and notify on Main. For the watched update, every item whose fid is in the set must be updated and notified, not only the first. So the changedPositions list is still created in the observer and passed in along with the fragment. The staggered fragment now matches books by oss_fid, not fid. I should check which key handleBookProgress ought to use here, so that the two views agree.

A test should pin down four things. After a progress event for a known fid, that row's video_progress has seconds, runtime and last_time equal to the event's progress, duration and time, and exactly that position is notified. An unknown fid changes nothing. Bind and clear flip is_imdb on the matching row only. A watched batch notifies every matching position.